The order view models fail to compile. `ProductDetailViewModel` imports and returns `androidx.lifecycle.t_2`, which the lifecycle library does not provide. `loadOrder` and `loadLabel` should declare the lifecycle library's real mutable live-data type, so the module builds and callers can observe and post results.

Today `ProductDetailViewModel` imports `androidx.lifecycle.t_2`. `loadOrder` and `loadLabel` declare `t_2<Resource<...>>` as their return type and simply pass along what `repository.getOrder` and `repository.cancelOrder` return. That name is unclear, and no such class exists in androidx.lifecycle, so the file cannot compile. The same placeholder shows up in the repositories, in `SearchViewModel`, and in the network task classes.

These methods hand back the repository's stream, and callers probably post values into it. So the right type is `MutableLiveData`, not the already-imported `LiveData`. The repository side is moving to `MutableLiveData` as well. I will change the import and both signatures in this file; the method bodies stay the same.

The `OrderRepository` this view model uses still needs checking. Its `getOrder` and `cancelOrder` must return `MutableLiveData`, and the `Resource` import must resolve to the right package (others are moving to `app.result.Resource`). A clean compile is the main check. A simple test could confirm that `loadOrder` returns the repository's instance unchanged.